The tests build the launch intent themselves in several places: MAIN when there is no uri, VIEW of a parsed uri otherwise. The copies can drift apart from each other and from how Android really starts the app. Every test should start the app with the same intent.

Today `Screen.launch` builds its intent inline as ACTION_MAIN for a null uri or ACTION_VIEW with `Uri.parse(uri)`. `StartApp.launch` repeats that expression for its system-property uri, and `StartUpTest.loadingScreenGivesWayToTheFirstScreen` builds a bare `new Intent(Intent.ACTION_MAIN)`. Every caller makes its own intent, so one of them could start using different extras or flags without the others noticing. The startup tests cannot simply call `Screen.launch`. They need the `ActivityController` so they can check the loading screen after `create()` and before `start().resume().visible()`. That is why the shared piece has to be the intent itself, exposed as a static `Screen.intent(String uri)` that returns MAIN for null and VIEW otherwise, and not the whole launch.

Edge cases: `StartApp` reads an empty string when the property is absent, so it has to map empty to null before calling. In `StartUpTest` the only call becomes `Screen.intent(null)`, so it no longer needs to import `Intent`. `StartApp` also drops its `Intent` and `Uri` imports. `Screen` keeps them. What the tests check does not change: the startup test should still print the welcome and loading text.